Many names in the UI engine say the wrong thing about what they do, and that makes the code hard to follow. Take the bitmap font record: its glyph range table, width table, height and pixel offsets are stored in fields named for unrelated data. The shared throttle that drives scrolling or blinking text is named as if it were a font. The UI item factories, the form's key handler and several item accessors also have misleading names. Every name should state its real role. Behaviour must stay exactly as it is, and every call site across the project must keep compiling.

The display class is a full-screen canvas with a static facade. It runs the frame loop and draws the bitmap fonts, and almost every member it touches on other classes is misnamed. addFont fills a Sprite with fields called offsetsA, rawData, count and offsetsB. In glyph, charWidth, getFontHeight and the glyph drawing code these work as the character range pairs, the per-glyph widths, the line height and the running x offset into the strip. So a reader has to decode the font path before they can trust it. I want those fields to be called ranges, widths, height and offsets. glyph would then read plainly as a walk over [start, end) pairs, with a bounds check of index against widths.length.

The static field defaultFont is a Throttle(400) that the run loop updates every frame. The text item factories hand it to setAnimation when their marquee-style flags are set. It holds no font, so the name textAnimation fits it. On the UiItem side, createTriple builds the soft-key bar from images[27]. createText makes a label, while createTextField makes sized text, createPanel a vertical list, createFrame a row and createEmpty a progress bar. I'm renaming these to createSoftKeys, createLabel, createText, createList, createRow and createProgressBar. Two names are being reused here, so this needs care. The old createText(text, width, flags, font) must become createLabel. The name createText then goes to the five-argument sized variant. Their parameter lists differ, so a missed call site will probably fail to compile rather than quietly bind to the wrong factory. Still, I have to convert the old createText calls before the createTextField calls to be sure.

In this file, init builds editorBar through the soft-key and label factories. The event dispatch calls target.handleKey in place of handleCommand, and the class comment has to name handleKey as well. The screensaver path reads getHeight and calls draw on rootItem, where it used getHeight2 and paint before. These member renames land on Form and UiItem, or their shared base. Form's handler, the item's height getter and its draw method all need renaming there too. I also need to check for any override or subclass that still declares the old names. If one does, it would silently stop being called.

I considered leaving the fields alone and adding comments on the Sprite. The misleading names show up at every use, though, and a comment on the declaration does not help at those points. The fields are only ever accessed directly, so renaming them outright is a cleaner fix than wrapping them in accessors.

Other files have to follow. Form gets lastScreenWidth and lastScreenHeight in place of baseWidth2 and baseHeight2. It also gets highlights and setHighlights in place of entries and setEntries, left and top in place of padding and offset, and setBackground in place of setImage. ContactsScreen switches to setProgress, setTag and setHidden. setEnabled becomes setHidden, and its boolean has to keep its current meaning; only the name changes, not the polarity, so callers are not inverted. Every other user of Sprite's font fields, of Display.defaultFont and of the old factory names probably needs the same pass. A project-wide search should confirm that.

No behaviour should change, so the test is about equivalence. Each glyph should get the same width and source rectangle as before. getFontHeight should return the same value. The soft-key bar should lay out the same. A key press should still reach the form's handler. A straightforward way to check this is to render a known string and compare its pixels and stringWidth against a capture taken before the rename.